The block-reason bottom dialog sometimes stops appearing for the rest of the session. This happens when it was last torn down without its dismiss listener running, because the "already showing" flag is never cleared. Any later time the dialog goes away, it should be possible to show it again.

There is a static `showing` flag shared by all instances so that only one dialog is up at a time. Per the field's comment, the dismiss listener set in `showDialog` clears it. If the window goes away some other way, the flag probably stays true and every later attempt is refused. That path could be the host being destroyed, or the dialog being detached without a dismiss callback firing. `onDetachedFromWindow` already runs on teardown: it unregisters the `LocalEventBus` callback and disposes `disposables`.

I'll reset `showing` there as well and update the field comment to say so. I'm keeping the dismiss listener rather than moving everything to detach. Clearing twice is harmless, and the listener is probably the earlier signal on a normal dismiss.

One edge case: a second instance's detach can clear the flag while another instance is still visible. I should check how `showDialog` gates this. A test should show the dialog, detach it without calling dismiss, and then confirm a new dialog can be shown.